Some screens of the app are never opened by any test, so a broken layout for one of them (a bad attribute, a missing resource, an unknown view class) only shows up on a device. I want the test suite to prove that every layout in the app inflates. It should also notice when a layout is added or removed.

The app-start test today launches the launcher activity and checks that it lands on LoginActivity with the login form visible and the progress layout gone. Other tests open particular screens, but nothing covers layouts that belong to screens no test reaches. Writing one activity test per screen would take a lot of setup for each screen, just to learn whether its XML inflates. Instead I'll take a real LayoutInflater from a LoginActivity set up under Robolectric, so theming comes from an activity context. I'll list the files in src/main/res/layout, which is a path relative to the module directory the tests run in, and map each file name without ".xml" to its R.layout field by reflection. Each layout then inflates into a throwaway FrameLayout parent with attachToRoot false, so root layout params resolve.

I'll also assert the file count is exactly 30. That way a new or deleted layout forces someone to look at this test, and a wrong working directory fails loudly: File.list returns null there, so reading layouts.length throws a NullPointerException rather than silently passing. The assertNotNull message carries the layout name, so a failure points straight at the broken file.